The settings screen's cache test does not show that real drafts are counted. Today it writes a made-up 4 KB file into a folder it picks itself and checks that the screen shows that size. If the editor saves its drafts somewhere else, the test still passes while users see a wrong cache size, or a cache that never clears. I want the test to make a draft exactly the way the editor does: start a new project, give it a clip, and save it. The screen should then report that draft's real size, and clearing the cache should delete it.

Right now clearCacheDeletesTheCachedProjectFiles makes a "faceswapperlite/tmp" folder under the app's external files dir and writes a 4096-byte "clip.mp4" into it. It then starts SettingAct, waits for tvCache to fill, and compares the text with Formatter.formatFileSize of 4096. After that it writes a screenshot and checks that btnClearCache has a height. The weak point is that the folder is chosen by the test, not by the code that saves projects. The test only proves that the screen counts whatever sits in that folder. It does not prove the screen counts what a user actually leaves behind.

I'd rather produce the draft through the same path the editor uses. I call ProjectDatabase.getInstance().createProject with a StoryboardCallback. I capture the workspace from onWorkSpaceChanged in an AtomicReference and wait until it is set. Then I build a QClip on AppContextHolder.getEngine() from a QMediaSource, give it a 0–3000 range through property 12292, insert it into the storyboard, and call saveProject. The file at getProjectUrl() is the draft, and I wait until it exists.

I could keep writing a fake file, just at a path read from StoragePaths. I'm not doing that, because it would still not show that saving lands there, or that the screen counts that folder.

Two environment details matter. First, Robolectric does not report external storage as mounted unless told to, so I set MEDIA_MOUNTED through ShadowEnvironment before anything resolves paths. Second, the resource manager from AppContextHolder.getResourceManager() holds its storage roots for the whole process. Each Robolectric test gets its own application and files dir, so roots cached by an earlier test could point at another test's folders. I null out rootDir, packageDir, publicPath and projectPath so they are worked out again for this test's app.

For the expected number, I don't assume only the project file counts. I add up the length of every file in the draft's parent folder and assert that the total is above zero, so an empty save can't pass quietly. The screen's text must equal formatFileSize of that total. If the folder ever holds subfolders, summing only top-level entries could disagree with a recursive count, so that probably needs another look if the layout changes. Whether SettingAct's size calculation walks this same folder is something I still need to check. If it doesn't, this test should fail, and that failure is the point.

The test should pin down three things: a saved draft shows up with its true size, the text is formatted the way the screen formats it, and clearing the cache removes the draft file. I rename the test to clearCacheCountsAndDeletesASavedDraft. I also drop the FileOutputStream import and add imports for the project, engine and storage classes it now uses.